The privilege-holder code and its neighbours in the security module still carry explicit casts that the compiler no longer needs. Examples are casting a Query to Query before calling Workspace.query, and casting getAction().get(0) to OSSecuredAction when the collection already returns that type. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same code with the casts gone and behaviour unchanged.

In OSPrivilegeHolder, two query sites build `qry` through `Factory.createQuery` into a variable already declared as `com.brivelio.ta.persistence.Query`. They then cast it to that same type before passing it to `Workspace.query`, so the cast does nothing. In the limit-filtering loop, `limit.getAction().get(0)` is cast to `OSSecuredAction`. The accessor's collection is probably typed generically now, since other call sites in the module rely on it in the same way. Once that holds, the cast is redundant. I only drop casts where the static type already matches. I leave `(OSLimit) resLimits.get(i)` alone, because I haven't confirmed that `resLimits` is typed. The raw `java.util.List links` stays raw too, since typing it would widen the change.

The same cleanup applies to the sibling classes: the surrogate limit finder, TAAuthorisation, SecurityImpl's sys-parameter lookup, TASecurity's usersCache lookup, and the import listener's holder links. Each of these depends on its accessor or collection returning the element type. If any accessor is still raw, the build fails rather than behaving differently, so compiling is the main check. No runtime semantics change, because the removed casts could never fail. The existing tests only need to compile and still pass, with the redundant-cast warnings gone.